In the invoice acknowledgement dialog, if a user picks a resolution date, submits with a discrepancy status other than 1, then changes the status back to 1 and submits again from the same dialog, the date is lost and null is sent. The chosen date should survive.

The submit handler writes the result straight back into mModel. It sets invResolutionDate to the model's own date when getInvDiscrepancyStatusId() is 1, and to null otherwise. After one submit with another status, the model's date is null. The dialog can probably stay open after onValidInfo, for example when the listener rejects the input. If the user then goes back to status 1, the next submit reads that null and sends no date, even though one was picked earlier.

I want to keep the rule in the comment: send the date only for status 1. So I'll remember the last non-null date in a new field, mResolutionDate, and fill the model from that field. Building a separate copy of the model for the listener would also work, but I'm not sure the model supports copying, so the field is the smaller change. One edge case: once a date is cached, a null in the model doesn't clear it. If the UI can clear the date, that still needs a look.

A test should cover these cases:
- pick a date, submit with status 2, and null goes out;
- switch to status 1 and submit, and the picked date goes out;
- never pick a date, and null goes out under any status.